The card bindings reach into included layouts through an opaque field named `e` to set height, margins and visibility. That couples them to an unclear internal member. They should go through the included binding's public root view, so the code is readable and stays stable.

In BeneCardBinding2's executeBindings, when the dirty mask matches 0x28, the code applies a height to the included itemCardBeneBinding. When it matches 0x30, it applies a right margin. Both calls pass `itemCardBeneBinding.e` to BindingAdapters. It is unclear what `e` is beyond being the view those adapters act on, presumably the include's root. Relying on that field ties this class to an internal member. The public accessor for that view is `getRoot()`, so I'll call that. I won't touch the dirty-flag gating or the values themselves, so 0x28, 0x30 and 0x21 keep working exactly as before.

The same `.e` pattern shows up in the sibling bindings BeneCardBinding, ProductCardBinding2 and HomeCardsBinding. Those include both resource lookups and visibility calls, and they need the same switch so nothing still depends on the field. A test should check that after invalidateAll, the height and right margin land on the included card's root view.